The protobuf registrar classes each use their own helper names for the same steps. They build property descriptors through Encoder, DescriptorUtils, FieldRegistry and others, and they throw through a different Exceptions method each time. We want one consistent vocabulary across all registrars so they read alike and are easier to maintain.

In ErrorThrowingWriter, the static block registers field tag 1 of MessageType with zzah.DEFAULT. It does this by calling Encoder.build on Encoder.withProperty with a FieldDescriptor. Its encode method always throws whatever Exceptions.of(message) returns. Sibling registrars do the same work under other names: DescriptorUtils, FieldRegistry.describe, MiscSupport.freeze, Ser, and ProtoTag or ProtoFieldTag. They also throw through e, forValue, unexpected, errorFor or noEncoder. I am settling on DescriptorFactory.build/withProperty, ProtobufTag and Exceptions.unsupported everywhere. I am not keeping one of the existing names, because the shared name should say what the call means, and "unsupported" fits an encoder that never encodes.

Behaviour should stay the same. It is still one registration at class load with tag 1 and DEFAULT, and encode still never returns normally. All the other registrars need the same rename, and some also need their encode method renamed. I still need to check whether anything else references the old helpers. A test should pin down that encode throws for any input, and that loading the class does not fail.